DownloadCallback still uses the old SnapshotController method names and still reads the session's loading state as a field. Since the interface and TabComponent's session accessor were renamed, it no longer compiles. It needs to match them again, with its navigation and sign-out behaviour unchanged.

DownloadCallback implements SnapshotController; two of its methods matter here. `disconnect` navigates the store to the library with the DOWNLOADED tab. `hasFailed(boolean failed)` returns early when the session is loading and no failure was reported; otherwise it casts `component.model` to UserModel and calls `markSignedOut`. The interface now uses `dispose` and `setEnabled`, as TabActions' `setEnabled` override shows, so these `@Override`s break. TabActions now reaches the loading state through `getSession().getLoadingState()` rather than `getState().loadingState`, and TabComponent renamed `getState` to `getSession`. So the direct `loadingState` field access here probably needs the same accessor too.

I am renaming the methods and switching to the `getLoadingState()` accessor, otherwise keeping the bodies as they are, including the `failed` parameter name and the unchecked casts to Boolean and UserModel, so behaviour stays the same. Other SnapshotController implementers and callers of `disconnect` or `hasFailed` still need a look. A test should pin down that `setEnabled(false)` while loading does not sign out, and that `setEnabled(true)` while loading, or any call when not loading, does.